When `findVideoTrack` in `VideoPlayer` looks up a track's MIME type, it passes the raw string "mime" as the format key. The same kind of bare literal appears in other files: view visibility codes, motion event actions, gravity and media session flags. The readers of this code should see the framework's named keys and constants so the intent is plain. Behaviour must stay exactly the same.

Today `findVideoTrack` loops over `extractor.trackCount` and reads each track format with `format.getString("mime")`. It returns a `VideoDecoder` for the first track whose MIME type is non-null and starts with "video/". The literal works because it equals the framework's key value, but a reader cannot tell at a glance that it is the standard MIME key. I'll switch to `MediaFormat.KEY_MIME` and add the `android.media.MediaFormat` import. The null check, the prefix test and the first-match return do not change. A track with no MIME type is still skipped, and the function still returns null when no video track exists.

I am not making a helper or a local constant, because the framework already provides the name. The same cleanup goes across the related Java files. Visibility codes become `View.VISIBLE` and `View.GONE`. Touch actions become the `MotionEvent` constants, gravity becomes `Gravity.CENTER`, and the session flags become the two `MediaSession` flags joined with OR. Some of the comments there only explained the raw numbers, so they can be reworded or dropped. A test can pin down that a fake extractor with an audio track followed by a video track yields a decoder for the video index.